The activities decide whether ad containers are shown by passing bare numbers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and a typo would quietly give the wrong visibility. The text chat translate screen, like the other activities, should express these visibility states with the standard named Android constants, so the banner-toggling logic reads clearly. Behaviour must not change.

In the text chat translate activity's banner setup, each of the top and bottom containers depends on a remote config tag ("app_topbanner_tag" or "app_bottombanner_tag"). When the tag equals "come", ignoring case, the container gets setVisibility(0) and a TextChatBannerRunnable is posted to the UI thread. Otherwise a BannerAd is created with the strBannerID unit and the container gets setVisibility(8). Zero is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with no change in behaviour. The file needs an import of android.view.View for that. I keep GONE rather than INVISIBLE because the existing value is 8, and a hidden banner should not hold layout space.

The same cleanup is going through the other activities, which use View.INVISIBLE, R.* resource references and Intent flag constants in the same way. Here only the four visibility calls need it. Since the values are identical, no new test is needed. A check could confirm that with the tag set to "come" the container ends up VISIBLE, and with any other value it ends up GONE.